Screens reach the signed-in account through several separate account manager classes that live in different packages, each accessed through its own holder. Every screen should read the same single account manager, so that user id, rid and account info stay consistent everywhere, including the profile badge check.

Right now this fragment imports the account manager from app.core.account and takes Holder.INSTANCE. When the medal is tapped, it compares that manager's getUserId with the fragment's getUserId through Intrinsics.areEqual. If they match, it opens the own badge page from R.string.badge_my_h5 with "my_page". If not, it opens the other user's page with their id. Other screens import managers with the same name from app.account, app.main.account, app.news.core.account and shared.news.core.account, so which instance answers depends on the import. I want one shared AccountManager2, reached through getInstance(), rather than each caller touching a holder field.

The comparison logic stays as it is. areEqual copes with a null id, which probably happens when nobody is signed in, so that case still falls through to the other-user page. The other callers have to move too: the ban and warning activities that read getRid, ProfileEntryHelper and MyAccountActivity, which also implements AccountInfoListener and so needs the shared manager's listener interface. The null-check messages should name the new accessor. A test should pin down that a badge tap on the signed-in user's own profile opens the own badge page, and a tap on anyone else's profile does not.